When a follow or unfollow request to the server fails, the screen keeps showing the optimistic local change. The instructor's follow state and follower count then disagree with the server until the next reload. A failed request should put both back to their values from before the tap, so the UI stays truthful.

Today FollowStateUpdater applies the change locally first. It toggles the user in followingIds and adjusts that instructor's followersCount by increment. Then it launches the repository call, followUser or unfollowUser, on Dispatchers.IO in viewModelScope and ignores what comes back. Nothing happens on failure, so the optimistic state sticks. The repository calls appear to return a Result, since isFailure is what I plan to check, so I can capture that value instead of discarding it.

On failure I update uiStateFlow with update. I do not restore a snapshot taken earlier, because other changes may have landed while the request was in flight. The rollback subtracts increment from the matching instructor's followersCount, coerced at zero, and reverses the followingIds toggle: an unfollow adds userId back and a follow removes it. Running the update on the IO dispatcher is fine because update is atomic. A test should fake a failing followUser and unfollowUser and assert that the count and followingIds return to their prior values. It should also check that the count never goes negative and that success leaves the optimistic state untouched.